Endpoint names are written as raw strings at each call to URLContent.getUrl in the telecom recharge screens, such as "pay002" and "pay003" here. Some of these strings repeat across activities. Renaming or fixing an endpoint means hunting down every literal, and a typo goes unnoticed until the request fails at runtime. Every endpoint should be referenced from one shared place.

In this recharge-detail activity, two background requests build their URLs with URLContent.getUrl and a literal endpoint name. One uses "pay002" and posts prodId, orderId and mobileNum, then reads the "body" object. The other uses "pay003" with the same parameters and keeps the body as jsonItem. The same "pay002" literal also appears in ZFTActivity, and other screens hard-code paths like "mobile/queryTradeRecord" over and over. I want named constants on URLContent, so I'm using TX_SJ_JF for pay002 and TX_SJ_DD for pay003. They sit beside the other constants being introduced, such as TX_SJ_YYS, ORDER_FORM_PHONE_SAVE and the JFT_* paths.

Each constant must hold exactly the string it replaces, so the requests do not change at all. Calls that pass the ".mobile" second argument should keep passing it. Only the first argument changes. The response handling stays as it is, including getJSONObject("body") throwing when the key is missing. A simple unit check that each constant equals its old literal is enough to pin this down.